In the recordings screen fragment, the view fields are marked @BindView without saying which layout view each one refers to. This means the bindings cannot resolve the recorded-files list, banner ad, sliding layout, playback panel or premium button. Each field needs to bind to its correct view ID so that the screen inflates and works.

In RecordFragment, all five @BindView annotations are bare. They cover the LoadingRecyclerView, BannerAdView, SlidingUpPanelLayout, SlidingPlaybackPanel and the upgrade AppCompatButton. ButterKnife needs the resource ID in the annotation to produce its lookup, so these fields cannot be bound as written. The same gap exists in HomeFragment, SearchViewFragment, TopTrackActivity and RateAppView, and I am fixing those alongside this one. The fix is to add the matching R.id to each annotation: view_list_recored_item, view_banner_ad, view_main_layout, view_layout_sliding and view_button_upgrade_to_premium. I am keeping the existing misspelling "recored" because the ID has to match what the layout declares.

I am not switching to findViewById in onCreateView. BaseFragment and the rest of the code already rely on ButterKnife. I still need to confirm that each ID exists in the fragment's layout with a compatible view type, because findRequiredViewAsType fails at runtime otherwise. A test should inflate the fragment and check that every bound field is non-null.